In ElectricFurnaceGuiScreen, the overridden renderBg and keyPressed methods use unclear parameter names (gx, gy, b, c). Readers cannot tell what these values mean. The parameters should say what they carry, consistent with the assembler screen. Behaviour must not change.

Right now renderBg takes its mouse coordinates as gx and gy. The body shown never reads them, so the names go unnoticed, but they don't say what the values are. keyPressed names its second and third arguments b and c and passes them straight to super.keyPressed. The escape check on key 256 closes the container through this.minecraft.player.closeContainer() and returns true. Every other key falls through. Someone reading these methods has to go to the superclass to learn that the trailing ints are the scan code and the modifier bits.

I'll rename them to mouseX, mouseY, scanCode and modifiers, and make the same change in AssemblerGuiScreen so both screens read alike. Java overrides match by type and not by name, so this is only a rename. Nothing in the logic changes. The new names must be used in the super call as well, or the code won't compile. There is no new behaviour to test. A quick check that escape still closes the menu and that other keys still reach super is enough.